The contacts list adapter class is still called ContactsAdapter2. The name suggests a temporary second version and says nothing about what the class does. It should get a clear, descriptive name so readers of the contacts screen understand what it is. Behaviour stays exactly as it is.

ContactsFragment keeps a lateinit adapter typed as ContactsAdapter2. It builds the adapter in the earlier lifecycle method, so the adapter outlives view recreation and is only reattached to each new recyclerView. The class itself is a general adapter for ListItems with sticky headers and a fast scrollbar. The "2" suffix is probably left over from replacing an older adapter, and it tells nobody what the class is for. I am renaming the class, and moving its file to match, to ContactListAdapter. That describes its job and fits the fragment that uses it. It is a pure rename: the constructor arguments (the coloring provider, context, openTag and launchContactDetail) stay the same.

In this fragment only the field type and the constructor call need updating. The binding's release lambda still sets the adapter to null, so that lifecycle handling is unaffected. I still need to search the project for any other references to ContactsAdapter2, such as tests or other fragments, and rename those too. No behaviour changes, so a successful build plus the existing contacts list tests should be enough to pin this down.